When reporting a problem with an order, the per-consignment quantity check is too loose. A consignment can report more units than it contains whenever earlier consignments push the running total high enough. Also, after a successful report-handle response, the loading state stays on and the next-step button stays hidden.

In the validation loop, each consignment's reported problem quantities are summed into childConsignmentEntryTotal. That sum is then compared with consignamtentryTotal, which holds the running total across every consignment so far, not this consignment's own count. With consignments of 2 and 3 units, reporting 4 on the second still passes, because 5 >= 4. The fix is to compare against consignment.getQuantity(), so each consignment is bounded by what it holds. I keep the check inside the loop with &= so any over-count clears qtyVaild. Whether consignamtentryTotal is still used elsewhere probably needs a look. A test should cover 2 and 3 units: reporting 4 on the second must fail, and reporting 3 must pass.

Separately, the onSuccess callback hides ProgressHUD but never calls stopLoading() or shows mGotoNextStep. I do both right after hiding the HUD and before the early return on null data, so the screen is not left stuck either way.